The registration account screen is hard to read and maintain. Its lifecycle hooks carry opaque names (B7 for view setup, m7 for attach) instead of the standard fragment callbacks. Its layouts and drawables come from separate constant-holder classes rather than the module's generated resources. Its attribute IDs are pulled from an auth-specific package. I want this fragment, along with its sibling registration fragments, to use the normal Android lifecycle methods and the regular R.layout and R.drawable references, so the code reads like ordinary Android and stays in step with the shared base class. Behaviour must not change.

Today AccountFragment extends BaseFragment and overrides B7(View, Bundle) for its view setup. That setup covers the country-dependent ID block, the remember-me checkbox link handling and the tooltip builder. It also overrides m7(Context), which casts the host to RegistrationMarker. layoutResId returns LayoutRes.fragment_rega_account. The tooltip view is inflated from LayoutRes.custom_tooltip_layout. The password toggle swaps between DrawableResources.ic_pwd_hide and ic_pwd_show. AttrIds is imported from app.client.modules.auth. None of these names say what they are, so anyone reading the fragment has to map B7 and m7 back to Android callbacks in their head.

I am renaming the overrides to onViewCreated and onAttach and keeping the super calls, so the base chain is still honoured. Resource references go straight to R.layout and R.drawable, which lets me drop the LayoutRes and DrawableResources imports. AttrIds now comes from app.common.constants. StringIds and ViewIds stay as they are in this file. The renames only work if BaseFragment is changed in the same sweep, so the @Override annotations still bind and the methods are actually invoked. A method that compiles but is never called would quietly skip all view setup, so I need to confirm that in the base class. The sibling fragments need the same treatment: PersonalDetailsFragment, CodeConfirmFragment and VerifyAccountZAFragment, which also has onCreate, onResume, onDestroy and onSaveInstanceState. I also need to check that R resolves here. CodeConfirmFragment needs an explicit import of app.main.modules.auth.R, and this file may need one too. The new AttrIds location should expose the same constants.

A test should check three things. First, layoutResId returns R.layout.fragment_rega_account. Second, onAttach with a host that does not implement RegistrationMarker still throws a ClassCastException. Third, the password toggle sets ic_pwd_hide when the field is shown in plain text and ic_pwd_show when it is masked, and the view-created logic still shows or hides the ID block per market.